Every platform command handler reaches the teleport-request manager through paired methods: enable and disable, and sendTpa and sendTpaHere. The pairs differ only by one flag, which multiplies the shared API surface. We want each pair collapsed into one flag-taking operation, with no change to command behaviour.

Today the Folia handler, like the Bukkit, Sponge, Babric, Ornithe, Legacy Fabric, Rift and plain TpaCommand handlers, maps "enable" and "disable" to manager.enable and manager.disable. Its default branch treats args[0] as a target name and calls sendTpaHere when args[1] equals "here" ignoring case, or sendTpa otherwise. Folia wraps each call in dispatcher.submit. Every pair is the same action with a yes/no switch, so I am collapsing them into setEnabled(uuid, boolean) and request(uuid, target, boolean here). Keeping the pairs as thin wrappers would leave two public names per concept, and every platform would still be tied to them.

The argument parsing stays as it is. Only the second argument is checked for "here", later ones are ignored, and the Folia calls still go through the dispatcher. The manager itself has to gain the two merged methods and probably drop the old ones. Every platform handler must be updated together. A test should check that enable and disable pass true and false, and that "name here" and plain "name" map to here set to true and false.